The two read queries in ChildDaoImpl (the list read and the single-child read) look up their column positions for _id, name, gender, birth and photo through an opaque helper, e.m.a.k, whose name says nothing about what it does. That makes the mapping code hard to read, review and maintain, and it ties the DAOs to a dependency nobody can easily vouch for. Column lookup should go through a clearly named, well-known Room utility that fails loudly on a missing column. The same pattern exists in the other DAOs and should be handled the same way.

Both Callable bodies in ChildDaoImpl open a cursor with androidx.room.util.DBUtil.query and then resolve each column index by calling e.m.a.k(cursor, "columnName") for _id, name, gender, birth and photo. The indices are resolved once per query and reused inside the row loop. The list query builds a presized ArrayList from getCount. The single-row query keeps only the first match and returns null when nothing matches. The name of the helper is unclear, and its behaviour on a missing column cannot be read from the call site. It probably throws, but that still needs a look before I rely on it.

I want these lookups to use Room's own CursorUtil.getColumnIndexOrThrow. The file already calls DBUtil from androidx.room.util, so taking the column helper from the same package keeps the dependency surface consistent and makes the intent obvious to anyone reading the code. I could call Cursor.getColumnIndexOrThrow directly on the cursor. I prefer the Room utility because it probably handles column-name quirks in query results that the raw Cursor method does not, and it stays aligned with how Room itself maps rows. Writing a small local helper would just recreate the same opacity under a new name.

The change is mechanical. I add an import for androidx.room.util.CursorUtil and swap every e.m.a.k call in both queries, keeping the same column strings and the same variable names. Nothing in the row-mapping loops, the null-on-empty behaviour of the single read, or the statement reuse described in the class comment should move. The same e.m.a.k pattern appears in TeethDaoImpl, FoodDaoImpl, InjectionDaoImpl, GrowthDaoImpl and BreastDaoImpl, so those get the identical treatment. After that I should search the project for any remaining callers of e.m.a.k to decide whether it can go away entirely. One edge case is a schema that lacks one of these columns: with getColumnIndexOrThrow the query fails immediately with an exception, rather than reading garbage from index -1. That is the behaviour I want, but if e.m.a.k happened to be lenient, this is a behaviour change that callers might notice.

A test should run both queries against an in-memory database with a known child row. It should assert that every field comes back from the right column, that the list read returns an empty list on an empty table, and that the single read returns null when no row matches. A second test should run against a cursor missing one column and pin that the lookup throws instead of silently returning -1.